The deposit screen's state observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and routes its null checks and missing-view errors through helpers whose names say nothing. Several sibling observers already use the standard lifecycle observer and Kotlin runtime helpers. This one should read the same way and use those same public names. Behaviour must not change: the gas fee text, the deposit and gas-area click wiring, the "none" text on error, and the named errors for unbound views all stay as they are.

Today `DepositStateObserver` implements `g0` and receives each posted state through `a(Object)`. On `Result.Success` it multiplies the `StaticGasProvider` gas price by the gas limit and converts the result with `token.intoDecimal`. It formats that to 6 digits, appends " ETH", writes it to `tvGas`, and attaches `DepositClickListener` instances to the gas area and the deposit button. On `Result.Error` it sets `tvGas` to the `text_none` string through `fragment.H(...)`, gives `btnDeposit` a kind-2 listener, and clears the gas area's listener. Each view reference is null-checked. A missing view calls `p0.b0.c.l.k` with the view's name and then `throw null`, and the product is passed through `p0.b0.c.l.d` with a description string.

None of this logic is wrong. The problem is the vocabulary. `g0`, `a`, `l.d`, `l.k` and `H` are unclear names. Their roles are evident from how they are used: the lifecycle observer callback, a non-null expression check, an uninitialized-property failure, and a fragment string lookup. Other observers such as `WalletStateObserver` already use `Observer`, `onChanged` and `Intrinsics`. I want this class to match them so a reader does not have to decode it.

So I map each unclear name one-for-one onto its public counterpart. The interface becomes `androidx.lifecycle.Observer` and the callback becomes `onChanged`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and `H` becomes `getString`. I could instead drop the Intrinsics calls and throw my own exceptions. That would change the exception type callers see, though, so I keep the same calls and the trailing `throw null`. The `throw null` is still needed because the compiler does not know the helper never returns. I also keep the raw `Observer` and `Object` parameter rather than making it generic, so the existing cast to `Result` stays untouched.

The nesting order of the null checks stays the same. Whichever view is unbound first still produces the same named failure: `btnDeposit`, then `tvGas`, then `areaGas` on success, and `tvGas`, then `btnDeposit`, then `areaGas` on error. I should confirm that `H` really is the plain fragment string lookup and not something with extra formatting. Its call shape suggests it is, but it is worth a check. Whatever calls `observe` with this class probably already expects an `Observer`, since the sibling classes have the same shape. I still need to look at those registration sites and at `DepositClickListener`, which reaches back into this observer.

A test should post a `Result.Success` whose gas provider gives 20 gwei and a limit of 21000, then check that `tvGas` reads the formatted fee ending in " ETH", per the comment's 0.00042 example. It should post a `Result.Error` and check the "none" text and the cleared gas-area listener. It should also check that an unbound `tvGas` raises an uninitialized-property error naming "tvGas".